Two names in DotHandlerHelper make the code hard to follow. The lock that guards trajectory parsing and stroke building is called lock2, and the per-pen jump threshold used to break strokes is called fex. Neither name tells a reader what it is for, and the comments have to explain them. Please rename both so they describe their purpose. Behaviour must stay exactly the same, including the threshold values and when a new stroke starts.

Right now the class has a private monitor object, lock2. It is used in a synchronized block around parseTrajectory and pointListToPath, because those share member state such as lastPoint and singleLine. Further down, a local fex holds DOT_FLY_FIX_VALUE2 for the teacher pen and DOT_FLY_FIX_VALUE otherwise. When cmd is 1 or 3 and fex is greater than 0, a jump larger than fex on the x or y axis from getLastPoint(dotPre) returns true, which starts a new stroke. The "2" in lock2 suggests a sibling lock. That is probably misleading, but I should check for other monitors in the class before I settle on a name. "fex" is opaque. I'll call them parseLock and flyFixThreshold; the second matches the DOT_FLY_FIX constants it reads.

This is a rename only. I'll keep the strict > comparisons, the > 0 guard, and the choice of constant exactly as they are, and update the comments that mention the old names. lock2 is private and fex is local, so nothing outside the class should break. I'll still search the project for either name in case a subclass or reflection relies on it, since the class is open. No new test is needed beyond the existing ones. A useful check would confirm that a jump exactly equal to the threshold does not split the stroke and one just above it does, for both pen types.